On the last guide page, the start button and the automatic version check can both send the user to the main page. When the version is unchanged, the check moves on by itself about 2 seconds later, even if the user has already tapped start. That opens a second main page on top of the first. Tapping start should open the main page right away, exactly once.

Today the welcome activity shows start_tv on the last pager page and starts a version check there. When the server reports the same version, a delayed path about 2 s later starts MainActivity. The start button also starts MainActivity. Nothing appears to tie the two together, so after a tap the delayed path probably still fires and launches a second MainActivity. The current test hides this: it only checks that start_tv is visible and then waits on startedIntent for the automatic path. It never taps the button.

I want navigation to happen only once per welcome screen. Whichever path goes first should win, and the other should do nothing. The simplest way is to check in the delayed path whether the activity is already finishing, or to drop its pending callback when start is tapped. Either works better than removing the timed path, which still has to move users on when they don't tap. I still need to look at how the version check posts its delay and at the update-dialog branch for a newer version. In the test, I will tap start_tv and assert that the welcome screen is finishing and that a MainActivity intent was started. Then I will wait past 3 s of wall-clock time and assert that shadowOf(welcome).getNextStartedActivity() is null. Finally, I will build MainActivity from the first intent as before.